Several local names and a parameter in the pre-download helper class are misleading or cryptic. The boolean returned by getPreDownloadIsSupport is called `bool`. The fileLength column index is `flengthColumn`. openPreDownloadInputStream_begin takes a parameter named `queryUri` even though it is the file's own Uri, and it stores only a file name in a variable called `filePath`. The intent is `mIntent`, styled like a field. Please rename these so each name says what it holds. The goal is readability for whoever maintains this code, with no change in behaviour.

This class wraps the game-center pre-download provider. getPreDownloadIsSupport queries a content Uri and reads the first column of the first row. It reports support when that value is anything other than 2, and otherwise falls back to false. The column-index block resolves several columns by name and then walks the rows. openPreDownloadInputStream_begin opens an input stream on the Uri it is given. It takes the substring after the last slash of that Uri and passes stream, Uri and that substring to the optional callback, or closes the stream if no callback is registered. The permission path builds an Intent to launch LTBasePerDownloadActivity.

Nothing here is broken. The issue is that several names describe the wrong thing. `bool` names a type, not a meaning, so I'll call it `supported`. `flengthColumn` reads like a typo beside `nameColumn` and `md5Column`. Since the column is "fileLength", `fileLengthColumn` fits the pattern. In openPreDownloadInputStream_begin the parameter `queryUri` suggests a provider query Uri. In fact the method calls openInputStream on it, so it is the Uri of the file itself, and `fileUri` says that. The local `filePath` is reduced to the last path segment, and the comment above it already calls that the file name, so `fileName` is accurate. `mIntent` uses the member-field prefix on a local, and plain `intent` is the usual style.

I am deliberately not touching the method names themselves, such as openPreDownloadInputStream_begin, or the callback method LTPreDownloadInputStreamBegin. Those are public surface that other code or integrating apps probably call. Renaming them would be a breaking change, not a cleanup. Renaming a Java method parameter, by contrast, does not affect callers, since parameter names are not part of the call contract. The same holds for locals. I also leave the logic alone. The substring extraction could be rewritten with getLastPathSegment, and the empty catch blocks could log. Either would change behaviour in edge cases (encoded characters, query strings, trailing slashes), and that belongs to a separate change.

Because the renames are purely lexical, each new name must replace every use of the old one within its scope. In getPreDownloadIsSupport that means the assignment inside the cursor block and the return. In the column block, the getLong call must use the renamed index. In openPreDownloadInputStream_begin, the null check, the openInputStream call, the substring computation and the callback arguments all need updating. A missed reference would fail to compile, so the compiler catches omissions. I should also check that none of the new names shadow an existing field in this class, such as a field called `fileLengthColumn`, `fileName`, `intent` or `supported`. Shadowing would compile silently and could change what a reference resolves to. I'll look over the class's fields before finalizing.

The edge cases stay as they are. A null Uri still skips the open and reaches the callback with a null stream and a null name. A provider returning 2, no row, or throwing still yields false. The stream is still closed when no callback is registered. The permission listener is still registered before the activity starts.

There is little new to test, but existing behaviour is worth pinning if tests are cheap to add. With a mocked resolver, getPreDownloadIsSupport should return false for a value of 2 and true for another value. openPreDownloadInputStream_begin should pass the Uri unchanged and the segment after the final slash as the name. A null Uri should produce null stream and null name in the callback.